The H5 container fragment no longer matches how the navigation and account modules expose their shared state: the route stack, the CSR token info and the current user are now reached through accessor calls rather than direct properties. The fragment needs to use those accessors so it builds again and keeps registering pages, scheduling token refreshes and saving the sid as before.

Right now the fragment reads ImsNav.routeStack directly to add its PageInfo when it is created and to remove it in onDestroy. It reads IMSAccount.csrInfo.expireTime to work out the interval in checkAndRefreshToken, and it uses IMSAccount.currentUser as the receiver of a with block that puts sid into the localStorage map. Those modules now probably hand out this state through getter functions instead of properties, so every call site, this one included, has to switch to getRouteStack(), getCsrInfo() and getCurrentUser(). I'm doing a plain one-to-one swap with no changes to the logic around it. Keeping a property-style facade on the other side would only add a second way to reach the same state.

The main risk is the route stack. The add and remove calls only pair up if getRouteStack() returns the same shared mutable collection each time, not a fresh copy. I still need to confirm that in ImsNav. getCurrentUser() and getCsrInfo() should also stay non-null, or the with block and the expireTime arithmetic would need null handling. Other callers of these members probably need the same update. A test should check three things: the page is pushed on create and popped on destroy, the refresh interval still follows the expireTime thresholds, and sid still reaches the stored map when it is non-empty.